The ad preview screen has no test covering long descriptions. A description of seven lines or more should start out cut to five lines, with a "Read more" control under it. Tapping that control should show the full description and hide the control. This behaviour needs a test so that a regression in the preview's description layout is caught.

The preview test class already opens the screen through openPreview with a built Ad and checks labels through StartApp.texts. Nothing in it checks how adDescription behaves when the text is long. The collapsing probably lives in the preview activity or a shared expander helper, and I still need to confirm that it sets maxLines to 5 once the text reaches seven lines. I also need to confirm that it shows text_expander as the "Read more" view. I'll build the description as eight lines joined with "<br>", because ad descriptions arrive as HTML, so it is clearly over the threshold.

The test should pin three things. First, before the tap the TextView's maxLines is exactly 5. Second, after performClick on text_expander, maxLines becomes Int.MAX_VALUE rather than some larger fixed number. Third, the expander is no longer visible, which I'll check with the core-ktx isVisible extension and assertFalse. I'm asserting on maxLines instead of rendered line counts because Robolectric layout is unreliable for measured lines. The short-description case, where no expander appears, could get its own test later.